The checklist data helper no longer builds cleanly against the code it calls. Several call sites use argument names that the save routine for selected answers does not declare. The signature date is formatted with a call form that the constants helper does not offer. A media-alert string uses a null-safe call on a value that is not nullable. The HTML processing entry point rejects a nullable category list that callers may hand it. The file needs to compile again, with answers, signature dates, media alerts and the HTML report path behaving as before, so the checklist flows can be built and shipped.

Right now the radio-answer path and the general option-save path both call saveSelectedValues with named arguments selectedOption and options. The compiler rejects these names, so I take it that the function actually declares them as list and getOptions. Everything else at those two call sites is already correct: the positional question, tab and value arguments, the option index, the hard-coded true, the dynamic/static flags, and the dependent and child view parameters. The radio path still passes false for both isDynamicDataSelected and isStaticDataSelected. The other path still only saves when optionsValue is zero or more and otherwise falls through to clearing. I only need to rename the two keyword arguments so they bind to the same values as before.

I could rename the parameters on saveSelectedValues instead. But that function probably has other callers that already use list and getOptions, and renaming it would spread the break further. Matching the call sites to the declaration is the smallest fix and leaves behaviour unchanged.

The signature save calls formatDateTime as an extension on the result of ChecklistConstants.getCurrentUTCTime(). That extension apparently doesn't exist in scope, and the formatter lives on ChecklistConstants as an ordinary function that takes the date and the format. I'll call ChecklistConstants.formatDateTime with getCurrentUTCTime() and serviceDateFormat. The stored signatureDate should then come out in the same service format as before. I should still check that the function's argument order really is date then pattern.

In the media-count alert, alertMsg is reassigned through alertMsg?.replace("media_type", mediaType). Given how it is built just above, alertMsg is probably a plain String. The safe call is then redundant, and the result type may not fit cleanly where it is used next. I'll switch to a direct replace. The pluralising step stays as it is: when mediaCount is greater than 1, an "s" is added to mediaType. So the alert text doesn't change.

htmlProcessIntegration takes questionCategoryInfoList as a non-null ArrayList<QuestionCategoryInfo>. Its caller most likely holds a nullable list, which is why it no longer type-checks. Making the parameter nullable is less intrusive than forcing a !! at the caller, which would turn a missing list into a crash before any HTML work starts. The catch is that I must review the function body. Anything that now dereferences or iterates the list has to tolerate null, or pass it on to something that already accepts null. Otherwise I've only moved the failure to a different place. The same kind of nullability work is going on alongside this elsewhere, where context, checksum and company values are now asserted at their call sites. This file is part of that effort, and I should make sure no other call in it was left depending on the old signatures.

The first test is that the module compiles. Beyond that, a test should confirm that saving a radio answer still stores the chosen option and the option object at the given position, with dynamic and static selection both false. It should check that a zero option index saves while a negative one clears. It should check that a saved signature's signatureDate matches serviceDateFormat. It should check that a media alert for a count above one reads with the plural type. Finally, it should check that the HTML integration path runs without a crash when it gets a null category list.